Picking styles for a listing is capped at two, and a third pick should be the one that gets dropped. Nothing checks this when the third style sits above the two earlier picks in the list. A sort by list position or a keep-the-first-two rule could then quietly evict an earlier pick, so this case needs a regression check.

The test class already drives `ListProductActivity` through Robolectric, reaches `ListProductFragment`'s `viewModel`, and uses `waitUntil` and main-looper idling to settle async loads. I don't need to change any production code here. I only want the rule about the dropped pick pinned down for the awkward ordering. If the selection code rebuilt the picked set in list order and kept the first two, picking rows 1 and 2 and then row 0 would keep rows 0 and 1. The intended result keeps the two earlier picks. Picking rows in the order 1, 2, 0 is what tells these two behaviours apart. Picking 0, 1, 2 would pass under either rule.

The test waits until `styles` has three entries. It taps `styleButton` to open `SelectStyleFragment` and gets its `RecyclerView`. For each row it waits until a view holder exists, clicks it, and idles the looper. It then asserts that `styleViewModel.stylesFlow` holds ids 2 and 3 in that order. This assumes the fixture's styles have ids 1 to 3 in list order, which I should check against the test data.